The adapters call library APIs through short, unclear names: Picasso methods like i(), the view holder's j() for position, and a StringUtils helper from a strings package for case-insensitive comparison. The code is hard to read and depends on these odd entry points. The calls should go through the libraries' real public methods so the code reads plainly and keeps behaving the same.

In LanguageAdapter the row binding checks whether the language code is "en" using StringUtils.equalsIgnoreCase with a trailing true flag. It sets the Picasso placeholder through i(DrawableFactory.createRectDrawable()). onBindViewHolder looks up the item with holder.j(). Neither i() nor j() says what it does. From the call shapes I read i() as placeholder, j() as the holder's adapter position, and equalsIgnoreCase(a, b, true) as Kotlin's StringsKt.equals with ignoreCase set. The same pattern runs through the banner, offers, brand, product and category adapters and the business profile presenter. So I rename all of them together rather than wrapping the odd names in local helpers, which would only hide them one layer deeper.

The language check must still be case-insensitive and keep the true flag, so "EN" still shows the bare name and every other code gets the BETA suffix. The position passed to items.get should be the same value j() gave. getAdapterPosition can return NO_POSITION during layout changes, but that risk is the same as before. A test should bind "en", "EN" and "fr" rows and check for the suffix, and check that the placeholder appears while the icon loads.